Several places in the codebase use raw numbers where Android defines named constants: SDK version checks, message codes, FileObserver masks, dialog themes and soft-input modes. OverlayView, for example, compares against a bare 26. These should read as named constants, so the intent is clear without looking up what each number means.

In OverlayView, the window type comes from checking Build.VERSION.SDK_INT >= 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. The logic is correct, but the 26 means nothing unless you know the API table. Build.VERSION_CODES.O has the same value, 26, so using it keeps the threshold exactly where it is. Devices on API 26 still get the overlay type, and older ones still fall back to TYPE_PHONE. The FrameLayout, the WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and TRANSLUCENT stay untouched.

I'm applying the same cleanup across the project. That covers the version checks in SnapperService and MetaDialogPreference, the message codes shared between SnapperService, SnapperHandler and CountdownTask, and the FileObserver masks. For the message codes, the fields lose private so the handler and task can reference them. Behaviour should not change anywhere. The one thing to verify is that each named constant has exactly the value of the literal it replaces.